The note editor and its test use bare numbers where platform constants belong: the editor's text constraint 2097152, and content alignment 1. Readers can't tell what these mean, and the test would break silently if the meaning drifted. The values should read as named platform constants while behaviour stays exactly the same.

NoteEditor sets the editor's constraints to 2097152. That is the value of the MIDP TextField flag for capitalizing the start of sentences. It also sets content alignment to 1, which is Graphics.HCENTER. The test asserts the same raw 2097152 on the TextBox that comes up after FIRE. Anyone reading either file has to look the numbers up. I'll import javax.microedition.lcdui.TextField and Graphics and use TextField.INITIAL_CAPS_SENTENCE and Graphics.HCENTER. The numeric values are identical, so runtime behaviour doesn't change. The other choice would be local constants, but those would only copy the platform's own definitions.

The test should assert against the same TextField constant. That way it documents intent: the editor's TextBox asks for sentence capitalization, alongside the existing 5000 max-size check. While in the file, I'll fold the temporary String in the file-loading path straight into editor.setText; the encoding behaviour stays the same.